If a heart-rate check finishes or is cancelled during the 1500 ms delay after Ready, the delayed callback still starts the device check and a new timeout. Finishing also leaves the start-record state and a pending timeout job behind. Once a check is over, no device start or timeout should fire.

On a looper thread, startHeartRateCheck and startTimeoutCheck are posted to run 1500 ms after Ready. That callback runs no matter what happens meanwhile. If finishAndCheckResult clears isCheckState during the delay, the device is still told to start and a fresh 5 s timeout is armed for a check that no longer exists. finishAndCheckResult also clears only isCheckState. It leaves isStartRecord set and does not cancel timeoutCheckJob, so an earlier timeout can still fire after the result has been decided.

Rather than keeping a handle to remove the posted Runnable, I'll gate the callback on isCheckState, since finish already clears that flag. In finishAndCheckResult I'll also reset isStartRecord and cancel timeoutCheckJob. The blood-oxygen dialog model has the same finish path and needs the same two resets. A test should finish a check inside the 1500 ms window and assert that the device is never started and that no timeout fires afterwards.